Parsing an XML document into objects goes wrong when a property element is empty, with no value text. Its end tag pops an object off the build stack that was never pushed, so later objects attach to the wrong parent or the stack underflows. Empty property elements should be handled cleanly. Separately, a locale read from the document should go through the class's normal locale setter rather than being assigned straight to the field.

In the end-element handler, a pop is skipped only when m_justProcessedProperty is set. That flag is probably set only when character data for a property value arrives. For an empty element like a self-closed property, no characters come, so the flag stays false. The end tag then pops a real object off the stack even though the property never pushed anything. I want to also treat a pending m_propertyName as a sign that no push happened. When I absorb that end tag I clear m_propertyName, m_className and m_keyName too, so stale names don't leak into the next element. I still need to check that startElement leaves m_propertyName null for elements that really push.

In the locale branch, which builds a Locale from a five-character value like xx_YY, I call setLocale instead of assigning m_locale. That way any side effects in the setter run. Tests should parse an empty property followed by siblings and check the parent/child structure. They should also check that a value-bearing property still works, and that the locale is applied.